On the club team detail header, tapping the recruits count or the staff count does nothing useful. The screen probably crashes, because the analytics and presenter fields are never supplied. The two taps should open the full recruits or staff list through the host activity and log the matching analytics event. That way users can drill into a team's recruits and staff from the header.

Right now `showAllRecruits` and `showAllStaff` carry a bare `@OnClick` with no view id. ButterKnife needs an id to know which view to bind, so these handlers are probably never attached to the recruit and staff layouts, or annotation processing rejects them. The same methods also call `this.analytics.logEvent`. Yet `analytics` and `presenter` are plain fields with nothing assigning them, so even a wired click would likely throw on a null `analytics`. I'll bind the handlers to `R.id.header_detail1_layout` and `R.id.header_detail2_layout`, which go with the `header_detail1_count` recruit count. I'll mark `FirebaseAnalytics analytics` and `ClubTeamPresenter presenter` with `@Inject` so the injector supplies them, rather than building them by hand inside the fragment.

I still need to confirm that this fragment, or `BaseFragment`, actually calls the injection component. I also need to check that `header_detail2_layout` exists in the layout, or binding fails at runtime. The casts to `Callbacks` still assume the host implements it, as the comment warns. A test should tap each layout and check two things: the matching analytics event is logged, and `allRecruitsSelected` or `allStaffSelected` is called on the host.